The field on MapActor that holds each actor's Pathfinder is called `context`, and the constructor parameter that fills it is called `config`. Neither name says what the object is. Anyone reading a Skill, Hero or Fighter spawn, or the path movers, sees `context` passed around and has to trace it back to learn that it is the pathfinder. The field and everything that reads it should use a name that says plainly it is the actor's pathfinder. Behaviour must not change.

MapActor declares `public Pathfinder context` and sets it from a constructor parameter named `config`. Both names are vague. The object is only ever used for routing. GameLoader.applyMove calls `actor.context.findPath(...)`, and PathSeeker and PathChaser copy `role.context` into their `pathFinder` field. In this Skill class, every follow-up spawn in the switch (cases 0, 1 and 2, including the four "E01" spawns in case 2) does `new Skill(target, context, stage)`, so the new skill shares its parent's pathfinder. That is correct, but it reads as if some generic context object were being forwarded.

I'll rename the field to `pathfinder` and the constructor parameter to match. Then `this.pathfinder = pathfinder` reads directly. A straight rename is better than adding an accessor or keeping `context` as an alias. Two names for one reference would leave readers unsure whether they can differ, and the field is already public and read directly everywhere. Because the field is public, every reader has to change together. That means the Skill spawns here, the Hero and Fighter spawns (split, bounce, capture, wave, projectile, strike), GameLoader.applyMove, PathSeeker and PathChaser. Any other `.context` reads elsewhere in the project still need a search so nothing is left uncompiled.

The rename changes only names, so the arguments passed and their order stay as they are. `target` stays first, and `stage` or `map` or `screen` stays third, depending on the caller. Each follow-up skill still gets its parent's own Pathfinder instance. Nothing here needs a new test. It should be enough that the build compiles and that existing behaviour holds: a spawned skill's pathfinder is the same instance as the actor that spawned it, and applyMove still routes through it.